The "Limit Order" toggle analytics event on the US stocks place-order page reports an order type that is not taken from the toggle's own state. It also reads the ticker through an indirect lazy holder. The event should report the order type that matches the switch the user just flipped, and it should report the stock ticker directly. That way the analytics reflect what the user actually chose.

Today, when the limit-order toggle changes, ToggleListener refreshes either the custom or the market order UI. It then builds the event parameters from fragment.getOrderViewModel().orderType() and fragment.tickerLazy.value. The order type comes from the view model, not from the switch the user just flipped, so I can't be sure it agrees with that switch. I want the value to come from the same place as the UI branch: binding.switch2.isChecked. When it is checked, I use the custom entry of the config's orderTypeConfig. Otherwise I use the market entry. If the config or the entry is missing, I fall back to the literal "custom" or "market".

The ticker becomes fragment.ticker. CheckedChangeListener gets the same kind of adjustment: the ticker read, the radioGroup1 lookup for tab_name, and the switchOrderFsCustom check. The fragment gains its extended-hours and order-state helpers. The tab_name rule stays as it is. A test should toggle the switch with and without a config and check order_type, tab_name and stock_ticker_name.